Several activities and fragments resolve their ViewModel factory by casting themselves to KodeinAware before reading from the DI container. If one of these screens is not DI-aware, the cast fails at runtime on first access, not at compile time. The lookup should be checked by the compiler, not by an unchecked cast.

In AntispamProtectDataActivity, the lazy antispamOnboardingViewModel builds a ViewModelProvider with a factory from `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`. The comment next to it warns that the cast throws on first access if the activity is not DI-aware. The same pattern appears in the other antispam activities, ContactListFragment, LanguageSuggestionActivity, HackAuthenticationFragment, and the credentials and settings activities that go through `direct.dkodein.Instance(TT(...))`. If BaseActivity and BaseFragment already expose the Kodein container, the cast adds nothing and only hides a possible failure until runtime. That needs confirming in the base classes.

I'll call `direct` on the receiver directly, with no cast. Then a screen that is not DI-aware fails to compile instead of crashing. The KodeinAware import goes away and the comments get trimmed to match. The lazy delegates stay as they are, so the lookup still waits until first use. A test should check that each screen still gets its ViewModel from the bound factory when first accessed.